The toggle dialog's buttons close the dialog through a custom `dismissDialog()` helper on the owner instead of the standard `dismiss()`. The dialog code is moving onto standard Android and library types, so every way out of this dialog should close it the standard way. Behavior otherwise stays as it is.

`ToggleClickListener` switches on its case. Case 0 reports `true` to the owner's `presenter` (a `ResultCallback`), and any other case reports `false`. In both branches it first checks whether the presenter is null, skips the callback if so, and always closes the dialog through `owner.dismissDialog()`. Because the surrounding code is being moved onto standard library types, I want to call the framework's `dismiss()` directly rather than go through the wrapper. Keeping the wrapper alive would mean preserving an extra method for no gain. It probably just wraps `dismiss()` anyway, but I still need to check that it does nothing more, such as clearing state, before I drop it.

I am keeping the control flow exactly as it is. The callback fires before the dialog is dismissed, and the null-presenter path still closes the dialog. I also need to look for any other callers of `dismissDialog` and decide whether to remove it. A test should cover both button cases, with and without a presenter, and confirm that the right boolean reaches the callback and that the dialog is dismissed every time.